In the log sender's request-building code, the authorization header value sits in a local variable called just `s`. A reader can't tell what it holds without tracing both branches. The local should get a name that says it is the Authorization header value, and nothing the sender does should change.

Right now, when JJsonLogFileSender builds the POST request, it declares a `String s`. If `mAuth` is empty, it fills `s` from `generateAuthorizationValue()`; otherwise it uses `mAuth` as is. Later it passes `s` to `headersBuilder.add("Authorization", ...)`. Between the assignment and the use sit a log line and the headers builder declaration, so the one-letter name hides what ends up in the header. I am renaming the local to `authorization`, which matches the header name. The same cleanup is being done in the analytics channel and the preferences manager.

This is a pure rename inside one method. The branch on `mAuth.isEmpty()`, the header name, the content type and the log message all stay the same. I considered inlining the value with a conditional expression, but that would change the code's shape and lose the explanatory comment on the branch. No test needs to change, because the request still carries the same Authorization value in both branches.